The stock sort data model leans on helper classes with unclear short names, hpx and hrs, for its null checks on setters, its null check on the request builder, its field-by-field equality in SingleStockInfo, and its cleanup of the multi-line sort request text. Nobody can tell from a call like hpx.a or hrs.a what it checks or returns, so the code is hard to review. I want those spots to use the well-known Kotlin runtime helpers that plainly say what they do. Behaviour must stay the same: the same null checks, the same equality, and the same request text sent to the server.

Today StockSortDataModel calls hpx.b(value, "<set-?>") in setStockList and in the SingleStockInfo setters for price, change and flow text. It calls hpx.b(type, "type") at the top of requestSort. On the builder path it calls hpx.a(builder, "RequestEmitter.build()"), and in SingleStockInfo.equals it calls hpx.a((Object) a, (Object) b) three times, on code, name and market. The sort request is a block of key=value lines (startrow=0, rowcount from SortPageSettings, marketid, sortorder, sortid) written with leading newlines and indentation, then passed through hrs.a before it is sent.

The trouble is that one name, hpx.a, is overloaded with two different jobs. With a string second argument it is a not-null check on an expression value. With two Object arguments it is a null-tolerant equality test. The explicit (Object) casts in equals are the only thing that tells the reader which one runs. Each of these calls has a plain counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter covers parameters, Intrinsics.checkNotNullExpressionValue covers the builder result, Intrinsics.areEqual covers equality, and StringsKt.trimIndent covers the indented request block. Using those names makes every call site say what it does.

I am not wrapping the helpers in new project classes with better names, and I am not rewriting the checks by hand with Objects.requireNonNull or Objects.equals. Either would work, but the stdlib calls match how the rest of the code already handles nullability, and other classes such as PublicDisclosurePresenter get the same treatment. Keeping one convention across the project matters more than avoiding the dependency. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since the file imports kotlin.NoWhenBranchMatchedException.

Edge cases: areEqual has to treat two nulls as equal and a single null as unequal, so a SingleStockInfo with a missing market still compares the way it does now. The not-null checks throw when given null. The setters and requestSort should fail the same way they do today, and only the exception text may differ. The one I watch most closely is the request text. trimIndent drops the blank first and last lines and strips the common indentation, so each key=value sits at column zero with no trailing blank line. I believe hrs.a does exactly that, but it needs confirming, because the server parses this text line by line. If the helper did anything else, rowcount or sortid would be misread.

The imports swap unnamed.hpx and unnamed.hrs for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Nothing else in the class's logic moves. The page id caching, the choice between RequestBuilder2.getInstance().request and the builder chain based on isAnotherOrder, and frame id 1208 all stay as they are. I still need a project-wide search to see whether hpx and hrs have other callers, before anyone thinks about deleting them.

A test should pin down the exact sortStruct string for a known type, market id and row count. The first line should be startrow=0, the lines should follow in order with no leading whitespace, and there should be no trailing newline. It should also check that passing null to setStockList, setPriceText or requestSort throws. Finally, it should check that SingleStockInfo.equals is true when code, name and market all match, including when they are null, and false when any one of them differs.